The order list pager calls footer methods on its pull-to-refresh list views through unclear short names (r() and t()). These make the code hard to read and to maintain. The footer setup and the "loading more" state should be called through descriptive, readable method names, with no change in behaviour.

In setupPullList the adapter calls lv.r() to add the footer view, then sets the footer text to R.string.history_order, the pull-from-start mode and no scrolling while refreshing. In the load-more branch it calls t() on notFinishedList or finishedList, depending on _position, to show the footer as loading before it bumps the page counter and calls fetchOrders. The names r and t are unclear. Only the Chinese comments beside them tell a reader what they do. I want the calls to read as addFooterView and setFooterViewLoading, which matches the existing setFooterViewTextRes naming.

PullToRefreshListView probably has to expose those names too. Other callers of r() and t() still need a look so nothing breaks to compile. The behaviour should stay the same: the footer is added once during setup, and the loading state shows only when the current page is below the page count. A quick check should confirm that the footer appears and shows loading when scrolling to the end of either tab.